Samsung TV remote keys do not work reliably. Each screen's volume, exit and navigation buttons send keys through its own separate sender class, and nothing opens the TV's remote channel on connect. Samsung key presses should reach the TV through one shared connection opened on connect.

This ActionClickListener handles the volume-down action. When m_2.t says the current device is a Samsung TV, it calls KeyCommandSender.send("KEY_VOLDOWN") from the keycommand package. Other listeners and fragments each import a KeyCommandSender from another package and call it as connection or sendCommand. LaunchEventSender reads a static connection field from yet another one. It is unclear which, if any, of these ever had a socket opened.

I am consolidating on one object, remote.KeyCommandSender. CastManager connects it when a Samsung device becomes ready, and sendKey only writes while the WebSocket is open. In this file that means changing the import and calling sendKey. The key string and the branches for m_2.s and the CastManager fallback stay as they are. Every other caller needs the same swap, and the old sender classes probably become dead code that still needs a look. A test should check that KEY_VOLDOWN reaches an open connection and is silently dropped when the channel is closed or null.